Some local variables in the comment-sharing screen have vague names: `str` in the text-change watcher and `toYC` in the scrollbar drag handler. A reader can't tell what they hold without tracing the arithmetic. The names should say what the values are: the newly inserted text, and the content scroll offset. That makes the rich-text sync and scroll logic easier to follow and maintain. Behaviour must not change.

In `onTextChanged`, `str` is `s.subSequence(start, start + count)`, which is exactly the text just inserted. It is compared with `latestWord.toSpanString()` to decide whether the last rich word was really what got typed, and it is logged as the "diff". Calling it `added` makes that comparison read naturally. In the scrollbar touch handler, `toYC` is the scrollbar's `toY` scaled by `(maxHeight - content.getHeight()) / scrollBarMaxY`. It is clamped at zero and passed to `content.scrollTo`. It is the content's vertical scroll position, so `contentY` fits better than a suffix-letter abbreviation. I'm keeping the computation, the `< 0` clamp, the log format string and the log argument order exactly as they are. This is a pure rename, so `FastMath.round` and the `isRichWordAddEx` condition stay untouched.

I'm doing the same kind of cleanup in a related screen: `vto2` becomes `vto`, and the parsed detail map `m` becomes `detail`. I'm renaming within each method's scope only. I need to check that no other local or field in these methods already uses `added`, `contentY`, `vto` or `detail`, so there is no shadowing. There is no new behaviour to pin down. Compiling, plus a quick manual check that typing, rich-word insertion and scrollbar dragging behave as before, should be enough.